The data-binding classes for the welcome-back screen and the other layouts get their default binding component from a class called g_2 through a method d(). That name is unclear, and it makes the convenience overloads hard to read and to check. They should use the standard data-binding default-component accessor, so the bindings read like ordinary data-binding code and resolve the same way everywhere.

Today ActivityWelcomeBackBinding imports androidx.databinding.g_2. Its three convenience entry points, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each pass g_2.d() as the component to the overloads that take one explicitly. The comment calls this the default binding component. DataBindingUtil.getDefaultComponent() is the accessor that plainly means that, so I switch the import and the three call sites to it. The deprecated overloads that take a component stay as they are. I don't add a local helper or a wrapper, because that would just rebuild the same unclear indirection.

The same pattern sits in OverlayLoadingBinding, ActivityStolenCheckBinding, ActivityMainContentBinding, ActivityMarketPlaceBinding, ActivityPersonalInformationBinding and FragmentGradeDialogBinding, so they all get the same edit. ActivityPersonalInformationBinding uses fully qualified names, so there the qualified reference changes, not an import. Comments and javadoc that mention g_2.d() need updating too. After the change I still need to search the project for any remaining g_2 use and check whether g_2 itself can go. A test should inflate and bind each layout through the no-component overloads and confirm it still works with the default component.